When a social login's Graph profile response lacks a field such as email, first name or last name, the whole login info update is abandoned. Instead, the fields that are present should still be copied, and each missing field should become an empty string.

In the completion callback, GraphResponseHandler casts the adapter's source to SocialLoginStartFragment and reads "first_name", "email" and "last_name" from the JSONObject in response.b with getString. getString throws JSONException when a key is absent. That reaches the outer catch and is rethrown as it is, so the login info stays unchanged even if only one field is missing. Users who decline to share their email, for example, never get their name filled in. The comment further down already says absent profile fields become empty strings and never null, so the null-to-empty conversion exists and only the lookups need to stop throwing.

I want to switch each lookup to optString with a null fallback. That returns null for a missing key, the same as the profile-is-null branch, so the existing conversion handles both cases. A try/catch around each getString would also work, but it is noisier. A plain optString(key) is not right either, because it already returns an empty string and would skip the existing conversion path. I also need to update the comment above, since it still describes the throwing behavior.

One edge case needs checking: a key that is present but holds JSON null. optString probably returns the string "null" in that case, not the fallback, so this path may still need a look. A test should give a profile with no email key and assert that the first and last names are stored and the email is empty. It should also assert that a null profile still gives three empty strings.